The feed header data source has misleading method names. `deleteBraveVan` actually fetches the feed header for a child via a cache-first query and deletes nothing. `fetchBraveVan` loads feed header content. Callers like the Today screen read as if they delete data. The methods should be named for what they do.

In `ApolloFeedRepository`, `fetchBraveVan(id)` returns a `Result<FeedHeaderContent?>`, and `deleteBraveVan(id)` runs `MyFeedHeaderQuery` with `FetchPolicy.CacheFirst` and returns a `Result<StageItem?>`. It is a plain read, so the "delete" name is wrong and a hazard. The "BraveVan" part describes nothing in the domain. I rename them to `fetchFeedHeaderContent` and `fetchFeedHeaderForChild`. In the `BraveVanDataSource` interface I also rename the parameters to `feedHeaderId` and `childId`, because `TodayViewModel` passes the selected child's id. I keep the interface name to limit the scope, and `fetchFeedHeaders` already fits.

The bodies stay the same, including the ordering comment that the `ApolloNetworkException` catch must come before the generic `Exception` catch. That order matters: network failures must report Failed, not Pending. The call sites in `LoadContentCoroutine` and `TodayViewModel` need updating. Any fakes or mocks of `BraveVanDataSource` probably need the same rename, which still needs a look. Behaviour does not change, so compiling is the main check. Existing repository tests should still confirm that a network exception maps to Failed.